Resource limits are looked up with bare numbers such as getMaxResource(0) and getMaxResource(30), spread across the transfer, layout and editor code. Nobody can tell which resource is meant or find every use of it. Each lookup should name its resource (program lines, layout memory), with no change in behaviour.

In DataTransfer.writeProgramLine I check fRemoteHardware.getMaxResource(0) against 0xff. If the maximum is above 0xff, the program number goes out as two bytes, low byte first. The doc comment implies a single byte otherwise. Index 0 is the program-line count, but nothing at the call site says so. Elsewhere, layoutByte in Util and the layout-memory summary in LogoComfort both use index 30, twice as the maximum and once to index resNames. I want named indices from one shared place in the model package, LogoConstants, so that every caller refers to the same meaning.

Each literal gets swapped for a constant with the same value. Index 0 becomes the program-lines constant and index 30 becomes the layout-memory constant. Conditions and arithmetic stay untouched, so the one-byte/two-byte branch and the size check in layoutByte behave as before. Each of the three files needs the import. A test should show that the constants still equal 0 and 30. It should also show that hardware whose program-line maximum is above 0xff still gets the two-byte encoding.